On the kids screen, pressing Back does nothing. The user stays stuck there and must use other navigation to get out. Back should leave the kids screen and return to the menu, the way it already does on the series screen.

KidsFragment registers an OnBackPressedCallback in onCreate. The callback is enabled and its handleOnBackPressed returns early when binding is null and otherwise does nothing. Because the callback is enabled and its body is empty, it swallows every back press while the fragment is alive, so back never reaches the activity and the user cannot leave. I won't unregister the callback outright, since it still guards the null-binding case. Instead, once binding exists, I set isEnabled to false and then call activity?.onBackPressed(). Disabling first matters because otherwise the dispatcher routes the press straight back into this callback. This follows the pattern the comment attributes to the series screen's BackPressCallback.

The test in KidsTest should open kids, load films, press KEYCODE_BACK, and wait until the nav host's primaryNavigationFragment is a MenuFragment. That pins down that back lands on the menu and does not stay on kids.